DelegatingInputStream still calls the old TextReaderBase methods readValue(), read(byte[], int, int), available() and markSupported(). The reader API has moved on to new names, and other callers across the codebase already use them. The stream adapter needs to follow that API so it compiles and keeps its InputStream behaviour. That behaviour includes returning -1 at end of buffer and reporting that mark is supported.

DelegatingInputStream wraps a TextReaderBase as an InputStream. Each InputStream method forwards to a matching reader method. read() calls readValue() and turns EndOfBufferException into -1. The bulk read calls read(bytes, offset, length), available() calls available(), and markSupported() asks the delegate. Callers elsewhere now use nextValue(), readInto(...) and size(), as the char readers, the hashers and TextInformationFrame do. So the adapter has to switch to those names. Its own public method names stay unchanged because they are the InputStream contract. The Javadoc {@link} targets have to point at the new names as well, or the doc links break.

markSupported() is the awkward one. I don't want to keep forwarding to a delegate method that may no longer exist. The reader does offer mark(), so I'll return true directly and have the Javadoc say the reader supports mark(). I still need to check that mark()/reset on this class forward correctly, and whether size() means exactly what available() meant. IncrementalHash swaps remaining() for size(), which suggests it means the bytes left. A test should check four things: read() returns the next byte and then -1 at the end; the bulk read returns the count readInto gives; available() matches size(); and markSupported() is true.